The My Connections tab container does not follow the same contract as the other bottom-tab containers. It uses its own differently named hooks, so it may not get the shared tab behaviour: its own router, and leaving the app on back at the tab root. It should behave the same as the other tabs.

MyConnectionsFragment extends a BaseBindingFragment and overrides getBindingInflater, getScreenType and onInitAdapter. The other tab containers each use their own variant of these names (getNavigationTarget/setupViews, getScreen/onSetup). BaseContainerFragment in app.fragment declares initContent and getScreenKey. getScreenKey selects the tab's Cicerone from localCiceroneHolder. The base's final handleBackPress either pops or sends the exit event. The binding inflater hook is probably createBindingInflater on BaseFragment, which still needs a look. I want every container on that one base with the same three overrides.

I import BaseContainerFragment under the alias BaseBindingFragment so the class header stays as it is. The profile and discover containers do the same with their own aliases. Writing BaseContainerFragment directly, as the new feed container does, is cleaner, but the alias keeps this edit small. I will need to confirm that no other BaseBindingFragment in scope clashes with the alias. A test should check that getScreenKey returns BottomTab.MyConnections. It should also check that back with an empty child back stack clears the pending screens and sends the exit event instead of popping.